Tapping a card on the customer's available-packages list opens the package detail screen as if the package were one of the customer's active packages. It should open as an available package, so the detail screen shows the right view and actions for a package the customer can take up.

Right now every card in CustomerAvailablePackagesFragment builds a bundle for ViewPackageDetailFragment with customer_id, customer_name, package_id and a package_type of "customer_active_package". That value looks copied from the active-packages list. ViewPackageDetailFragment probably branches on package_type, so available packages get the active-package treatment. The fix is to send the available-package tag instead. I still need to check which exact string the detail fragment compares against.

I'll use "customer_avaialable_package". The spelling is odd, but the value only works if it matches the receiver character for character, so I'll confirm that before settling on it. Correcting the spelling only here would just cause a different mismatch. The other bundle keys stay as they are, and I'll update the comment above the call to match. A test should open a card from this list and assert that the detail fragment gets "customer_avaialable_package" and takes its available-package path.